Caught exceptions get logged through several different helpers across the app, each imported from its own package and called under its own method name. There is no single, consistent path to Timber and the crash reporter. All these call sites should report handled exceptions one uniform way.

In this adapter, the banner-loading code catches any Exception and hands it to ExceptionLogger.log, imported from the core.util package. It then shows the banner in the finally block. Other places in the codebase use LogUtil.logException or ErrorLogger.log for the same job. I am consolidating on one object in the util package that exposes logException. That method sends the throwable to Timber and records it with Firebase Crashlytics, and it does not rethrow. The same entry point is being adopted in the calendar, the interchange response and the Realm migration. Here that only means switching the import to the util package and calling logException.

The catch-then-finally flow stays exactly as it is, so showBanner(banner) still runs whether or not the call fails. Whether the old core.util logger also reported to Crashlytics, and whether it can be deleted afterwards, still needs a look at the rest of the project. A test should check that a thrown exception reaches logException and that the banner is still shown.